Presenters such as MuscularPresenter declare createModelInstance() as returning the generic IBaseMA, even though each builds a specific model. The declared type hides what the presenter actually gets back. Each presenter's factory should state its own model interface, so the signature matches the model type the presenter is parameterized with.

MuscularPresenter extends BasePresenter<IMuscularVA, IMuscularMA>, yet its createModelInstance() override says it returns IBaseMA, while the body returns new MuscularModel(this). MuscularOverviewPresenter has the same mismatch with IMuscularOverviewMA. Anyone reading or calling the factory through the concrete presenter sees only the base type, and probably needs a cast to reach the muscular-specific methods. Java allows a covariant return type on an override, so I can narrow the return to IMuscularMA without touching how BasePresenter calls it. That is less work than reworking the base class.

With the narrowed type, the IBaseMA import in both presenters is unused, so I drop it. MuscularModel must implement IMuscularMA for this to compile. That seems likely, but I'll confirm it. I also need to check whether BasePresenter declares the factory with a generic M or with IBaseMA, because the override only has to be a subtype of that declaration. There is no behavior change, so compiling is the real test.